Two problems in the media picker. When the user switches to another page, the folder label resets to "all folders", but the listed items still come from the folder picked before. Also, if any selected item's path is invalid, the selection is still handed on with that item silently missing. The list should match the label, and the user should be told about a bad item.

When the page changes, the code hands the new folders to mDirectoryAdapter with no selection and sets mFolderView to album_all_folders, then calls refresh(). Nothing resets the bucket being loaded, so the data probably still comes from the folder chosen earlier. Calling loadBucket(null) before refresh() brings the content in line with the "all folders" label, and it reuses the existing bucket-loading path instead of adding a second reset. I still need to check that loadBucket(null) means "all" and that calling it together with refresh() does not load twice or race. A test should switch pages after picking a folder and confirm that every item is listed.

When the result list is built, each MediaObject is created from item.media.getDataPath(). On InvalidArgumentException the code only prints the stack trace and keeps going, so the intent carries a partial list and the user never finds out. I'll show the album_media_invalid toast through onToast and return before the intent is filled. That aborts the whole hand-off rather than skipping the item. The string resource probably has to be added, and a test should confirm that one invalid item stops the intent from being sent.